Several methods in MMEncrypt assign a result to a local variable only to return it on the next line. The class should return these values directly. Behaviour must not change. This is part of a wider lint-style cleanup of the SDK so the code reads more simply and static analysis stops warning about it.

In createSignWith, the MD5 of the sorted parameter string goes into md5String and is then returned. In the decrypt path, the String built from the deciphered bytes with "utf-8" goes into originalString and is then returned. Neither local is used anywhere else, so each is a redundant temporary. I will return the expressions directly. The same pattern appears in Network.doGet/doPost and MMUserModel.toString, and MMOpenWindow passes a one-use local as an argument, so I am cleaning them up together. I am not touching the cipher setup or the exception handling.

Evaluation order and the thrown exceptions stay the same. A failure in doFinal or in the String constructor is still caught and returns null. A null return from sortMap still reaches MD5.encrypt32byte just as it does now. A test should pin down that createSignWith gives the same sign for a fixed map, and that decryption round-trips a known value and returns null on bad input.